The application wiring test only checks that the common and user services from the service manager are non-null. That proves nothing about whether they can reach the test server or parse its replies. The test should make real calls through both services against the mock server and confirm success codes and server-side effects.

Right now WEApplicationTest builds the component, checks that the server URL matches UrlConstant.BASE_URL and that serviceManager() returns the same instance twice, then only asserts that getCommonService() and getUserService() are not null. A misconfigured Retrofit interface, a bad converter or a wrong path would all pass. I want each service exercised end to end. For the common service, I'll call getSplashImg with a TreeMap holding a currentTime value in seconds. For the user service, I'll call getPhoneNumber with a telephone and a type of "2". I'll block on the first emission and compare getCode() against UrlConstant.CODE_SUCCESS.

I use TreeMap so the parameter order is deterministic, which probably matters if request signing depends on key order. After the SMS request, the test should also confirm that the mock server recorded a code for that phone number in server.smsCodes. That pins down that the request actually reached the server and was not just parsed locally. It relies on the server exposing smsCodes, which still needs a look. The remaining non-null checks on the encrypt APIs and caches stay as they are.